The view binding classes for the search, search note, search space and payouts record fragments import their nullability annotations and the ViewBinding interface from bare packages, `annotation` and `viewbinding`, using the names `NonNull2` and `Nullable2`. These are not the AndroidX artifacts the rest of the app builds against. The bindings should use the standard AndroidX nullability annotations and the AndroidX ViewBinding and ViewBindings types. Then they compile against the real libraries, fragments can treat them as ordinary view bindings, and nullability checks in tooling and Kotlin callers see the usual annotations.

Right now FragmentSearchNoteBinding imports `annotation.NonNull2`, `annotation.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Every field, every constructor parameter, `getRoot`, both `inflate` overloads and `bind` carry `@NonNull2`, and the `parent` parameter of the three-argument `inflate` carries `@Nullable2`. The class declares `implements ViewBinding` against that bare package. Its siblings, FragmentSearchBinding, FragmentSearchSpaceBinding and FragmentPayoutsRecordBinding, follow the same pattern.

The problem is the import targets, not the logic. Code that expects an `androidx.viewbinding.ViewBinding` probably can't accept these classes, because their interface is a different type. The odd `NonNull2` and `Nullable2` names are also not the annotations that lint and the Kotlin compiler recognise for nullability, so Kotlin callers would likely see platform types and lose the checks. The `ViewBindings` helper that `bind` uses for its id lookups should likewise be the AndroidX one, presumably `ViewBindings.findChildViewById`.

I considered keeping the odd names and adding type aliases or shim annotations in the `annotation` and `viewbinding` packages. That would leave two parallel definitions and still give tools annotations they don't understand, so I reject it. Pointing the imports at `androidx.annotation` and `androidx.viewbinding` and renaming every `@NonNull2` to `@NonNull` and `@Nullable2` to `@Nullable` is purely mechanical. The bodies stay untouched: the null-parent call through the one-argument `inflate`, the `attachToRoot` false handling, and the id-by-id lookup in `bind` all keep their behaviour. Annotation placement stays exactly where it is, including `@Nullable` only on `parent`.

There are edge cases. FragmentSearchSpaceBinding names its inflate method `inflateWith` and takes a `container` argument. I leave those names alone, because renaming them would break its callers, and the task is only about the imports. The Javadoc comments, including the warning that adjacent ImageView and TextView parameters can be swapped without a compile error, stay as they are. I also check that no file mixes the two annotation sets after the edit. A leftover `@NonNull2` with its import gone would fail compilation, which at least makes a miss loud.

Beyond the four files I've looked at, any remaining binding class using the bare packages needs the same treatment. The build script still needs a look to confirm that the `androidx.annotation` and `androidx.viewbinding` artifacts are declared as dependencies. Once nothing references the old `annotation` and `viewbinding` packages, I should search for them. If they are defined in this project they can probably be deleted, but I'll confirm there are no other users first.

A test should pin down that each binding is assignable to `androidx.viewbinding.ViewBinding` and that `getRoot` returns the inflated ConstraintLayout. Inflating the search note layout and calling `bind` should populate all eleven child fields, including `group` and `swipeRefreshLayout`. A layout missing one required child should make `bind` fail, reporting that view's id. A reflection check that the fields, constructor parameters and method returns carry `androidx.annotation.NonNull`, and that `parent` carries `androidx.annotation.Nullable`, would guard against a regression.